During auto-import, the progress stream from the long-lived connection arrives in chunks, and a chunk boundary can fall in the middle of a JSON object. Today each chunk is split and parsed on its own. A trailing fragment that does not end in a closing brace is only logged or dropped, so progress updates get lost or come out malformed. Both import paths need to handle objects split across chunk boundaries, so that every progress object is parsed whole and none is lost. A new import run must not pick up leftovers from an earlier one.

Right now both import runnables read each `Buffer` in `onProgress` with `readUtf8()` and pass the text straight to `spliteToJson(result,true)`. The existing comment says it plainly: each chunk is split on its own, and a piece not ending exactly in `}` is not carried forward. The network layer does not respect object boundaries, so when one object spans two callbacks, the first half is thrown away and the second half starts with garbage. Neither half gets parsed.

I'll keep a `pendingResult` string in the manager. Each incoming chunk is appended to it. I only hand text to `spliteToJson` when the combined text is trimmed, ends with `STR_BRACKETR`, and has equal counts of `{` and `}`. Otherwise I store the combined text and return to wait for more. Checking only the last character is not enough, because a nested object can end in `}` while its outer object is still open. The brace count covers that. It does not understand braces inside string values, which I accept for this progress format.

An alternative is to leave the incomplete tail inside `spliteToJson` and carry only that forward. That would mean changing the splitter, whose behaviour I would rather not touch. Buffering the whole chunk until it balances keeps the splitter unchanged.

The buffer is one field shared by both import threads and the retry runnable, just as `taskId` already is. So I reset it at the start of each posted runnable, before `load` is called, which stops a stale fragment from a failed or previous run leaking into a new stream. If two streams ever ran at once they would still corrupt each other's buffer. That seems to match how `taskId` is already shared, but it is probably worth confirming.

A test should feed one object split across two `onProgress` calls and check it is parsed once. It should also check that a nested object whose first part ends in `}` is held back until it balances, and that leftover text is cleared when a new import starts.